The helper that waits for the next started activity and builds it currently lives in the student login test class. Other test classes import it from there, so student-specific tests become a dependency of unrelated ones. The helper should come from a general, shared test location, so any activity test can reuse it.

StudentLoginTest currently defines a public static generic helper, next. It waits through Backend.waitFor until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts that the component class name equals the expected type and builds that activity with Robolectric.buildActivity(...).setup(). At least one other test statically imports next from StudentLoginTest alongside login. A general navigation helper is therefore tied to the student package. I plan to use one `next` from in.nic.bhopal.mpbse.activity.LoginTest instead. That is probably a more general home two packages up, so the login flows can share a single copy and the copies do not drift apart.

I delete the local next from StudentLoginTest and add a static import of LoginTest.next. The Activity and Intent imports then go unused, so I drop them. The other test that imports next should take it from LoginTest and keep importing login from StudentLoginTest. I still need to check that LoginTest.next has the same signature and behaviour: the waitFor polling, the class-name assertion, and building the started activity. Then the existing navigation assertions keep passing unchanged.